When the executor task list screen has its view created again, for example after switching away and coming back, it can crash while setting up the empty-state view, and the task list appears to lose what it had loaded. Returning to the screen should work without crashing and keep the existing list.

In onViewCreated the fragment always looks up the ViewStub by R.id.view_stub, sets it as the ListView's empty view and makes it visible, which inflates it. A ViewStub removes itself from the hierarchy once inflated. So if the same root view comes back a second time, which is probably what onCreateView does here by reusing a cached view, findViewById returns null and setVisibility fails. onActivityCreated also builds a new QDTaskAdapter every time, dropping the items the old adapter held.

I guard both steps on the fields already set on the fragment instance: the stub is only looked up and inflated when emptyView is still null, and the adapter is only built when adapter is null. I still call setAdapter each time so the ListView always has it. I need to confirm that onCreateView really reuses its root view. If it ever inflates a fresh one, the new ListView would get no empty view. A test should leave the screen and return, then check that nothing crashes, the list keeps its items, and the empty view still shows when the list is empty.